When a user picks another customer in the order detail's change-customer sheet, the app gives no confirmation. The order moves, or fails to move, without a word. Users need a clear success or failure message after the change. The whole flow should be testable from app start.

Right now `changeCustomer(orderId, customerId)` in OrderViewModel sets `isChangingCustomer`, calls `orderRepo.changeOrderCustomer`, and writes the outcome back only into `_orderFormUiState`. On success it puts in the new order and closes the sheet. On error it stores `r.message`. The caller has no way to learn the outcome, so the sheet row cannot show a toast. I could have the screen watch the state for a one-shot event, but that needs extra clearing logic. A simpler fix is an optional `onResult: (Boolean, String?) -> Unit` callback that defaults to a no-op, so existing callers keep compiling. It runs after each state update, with `(true, null)` or `(false, r.message)`.

The sheet pieces, ChangeCustomerSheet and CustomerListItems, also have to take OrderViewModel and its `isChangingCustomer` state. The detail screen then needs to host that sheet. A test should open the sheet, search, pick a customer, and check that the server order now has that customer. It should also check that the toast reads "Müşteri güncellendi.".